The toolbar back buttons on the image detail screen and the edit-info screen need to be checked. The icon should be tinted white so it shows against the toolbar, and tapping it should close the screen. Today the tests cover neither, so a regression would go unnoticed.

The image detail test currently builds `DetailImageActivity` and waits until `ac_detail_image` has a drawable, then stops. It says nothing about the toolbar. I want it to also find `toolbar_btn_back` and assert that its image tint's default colour is `Color.WHITE`. Then it should click the button and assert that the activity is finishing. The user-info test gets the same treatment: it opens `EditInfoActivity` and checks its `back` view the same way.

Both tests call `getImageTintList()`. That returns null when no tint is set, so the test will fail with a null pointer rather than a clean assertion failure. The layouts probably need the white tint set, and I still need to check them. I'm using `isFinishing()` instead of checking a result code because the back button should just finish the screen. This test only needs to pin down the colour and the close behaviour.